When the watermarked image is saved, the saved picture keeps the transparent empty space around whatever was drawn. It should be cut down to the drawn content, with no see-through margin left, so that it sits cleanly wherever it is used.

Right now captureCroppedView in MainActivity draws the view into an ARGB_8888 bitmap at the view's laid-out size and returns it unchanged. Any part of the view that nothing paints stays fully transparent. Despite its name, the method crops nothing. So a picture placed inside a larger view gets saved with transparent borders. I'll scan the pixels once and record the leftmost, rightmost, first and last rows holding any pixel with nonzero alpha. Then I'll return a sub-bitmap of just that box. Only fully transparent pixels count as margin, so soft edges are kept. If nothing is drawn at all, I return the whole bitmap rather than an empty one. The null return before layout stays as it is.

The watermark test should pin this down. It already checks that the saved preview shows red and the picked picture's yellow. It should also check that the first and last pixels of the saved bitmap are fully opaque, which proves there is no transparent margin at either corner.